The single-select customer search screen, opened for a result after sign-in, does not work with its presenter. The screen and the presenter disagree on how they talk to each other: results, load-more state, failure, refresh completion, clearing the keyword and messages all go through calls the screen does not answer, and the back button is routed through the presenter. The screen should let a user type a name, clear the keyword, search, see matching customers (all customers on an empty search), pick one, and return that customer to the caller.

Right now the fragment implements its view methods as showSearchResults, showToast, showNoResult, setLoadMoreEnabled, finishRefreshing and clearInput, and its back button calls presenter.onBack(). CustomerSearchListPresenter reports everything through getView2(). It calls showCustomers, showCustomerCount, setHasMore, finishRefresh and the other methods of the view contract, which also includes onStarted, showLoadFailed, showMessage, clearSearchInput and closeScreen. The two sides do not line up, so the fragment cannot serve as the presenter's view.

One fix would be to change the presenter back to the fragment's names. I will change the fragment instead. The presenter is already written against the contract, and its other dependencies are moving the same way: the listener type becomes CustomerSelectListener, the repository call becomes getCustomerList, the total comes from result.getTotal(), and the activity's callback becomes onCustomerPicked. So I rename the fragment's methods to match and keep each body as it is.

showLoadFailed takes over showNoResult's showContentState(2). onStarted is new and shows content state 0. showCustomerCount is new and does nothing, because the search page shows no total. The back button now calls closeScreen() directly instead of going through the presenter. I still need to check that the fragment's closeScreen implementation actually finishes the screen. The comments that name showSearchResults and setLoadMoreEnabled must be updated to the new names, or they will mislead. Two behaviours must stay intact. First, customerList is created once and shared with the adapter; showCustomers refills it in place and must never reassign the field. Second, an empty list with no keyword shows the start hint, while an empty list with a keyword shows the empty view.

A Robolectric test should drive the whole flow from a signed-in app. Typing "便利" should make iv_delete visible, and tv_search should then produce exactly one row. Clicking iv_delete should empty the keyword, and searching with the empty keyword should list two rows. Clicking the first row should finish the activity with RESULT_OK and a "customer" extra whose code is C502 and whose name is 百佳便利店. A second test should show that a failed search lists nothing.